UserPreferences still types the preference store's scope as TaskScope and its data stream as DataFlow, while the surrounding code now works directly with kotlinx.coroutines types. The mismatch keeps the preferences path on a separate set of wrappers. The store setup and settings stream should use the standard coroutine scope and flow types, with no change in behaviour.

Today UserPreferences builds its store lazily. It reads delegate.scope into a TaskScope local and passes that into the store construction along with the migrations and a FileProducer. It then takes getData() from the StoreBase as a DataFlow, wraps it in a MappedFlow with RetryOnIoErrorTask, and exposes the result as a CollectorFlow. Elsewhere, view models and updaters now use MutableStateFlow.compareAndSet and ResultKt.throwOnFailure, and lambdas extend kotlin.jvm.internal.Lambda. So the preferences file is one of the places still holding the older wrapper names. I retype the local scope as CoroutineScope and the data stream as Flow<Object>, then swap the imports to match. I am not wrapping or adapting the old types, because that would keep two parallel abstractions alive. The mapping logic stays as it is: empty preferences on a read failure, and one mapped settings value per store emission.

This only compiles if StoreDelegate.scope now returns CoroutineScope and StoreBase.getData() returns Flow. MappedFlow's constructor probably also needs to accept a Flow. I still need to check those three spots. A test should pin two things. First, settings emits a newly mapped value for each store emission. Second, a store that cannot read its file still yields empty preferences rather than failing, so the type change does not alter behaviour.